The article screen code is cluttered with explicit casts on elements taken from collections whose element type is already known, such as points, documents and paragraphs. These casts add noise and hide the real types. The code should read the elements directly, with no change in behaviour.

In the article fragment, the loop that feeds each item of `article.getPoints()` to `processer.precess` casts every element to `Point`. The method that returns the first document's id casts `article.getDocuments().get(0)` to the fully qualified `Paragraph` type before calling `getId()`. If these getters return properly typed lists, as they probably do now, the casts are redundant. They also fix a type choice in two places that the compiler could check for itself. I drop the casts and let the declared element types carry through. The null and empty checks before the `getId()` call, and the try/catch around each `precess` call, stay as they are.

The same cleanup applies in the touch view, where the height sum casts each item to `Paragraph`, and in the view model, where the first child node is cast to `Node`. I still need to check that `precess` accepts the element type that `getPoints()` declares. If it does, the code compiles without warnings and nothing changes at runtime. A test should confirm that the first paragraph id, the points processing and the summed height match the current results.